The app never shows an ad when it is brought back to the foreground, and the scanned app-data list is not ready when screens first need it. Users returning to the app should see the app-open ad when ads are allowed, and the data should be preloaded at startup.

In onCreate the application class currently finishes its initialisation, with a try block that rethrows as RuntimeException so the app never runs half-initialised, and then calls CheckInAppPurchase last because its callbacks write through FastSave. Nothing registers for process foreground events, so no app-open ad ever appears. ScanAllDataList is also not started here, so any screen that needs its data probably waits for it or loads it itself. I am adding an AppOpenManager that registers itself for activity callbacks and as a ProcessLifecycleOwner observer. It tracks the current activity and shows or fetches an AppOpenAd in onStart, gated by EUGeneralHelper.is_show_open_ad and AdNetworkClass.CanLoadAds.

I construct it in the Application rather than in an activity so it sees every foreground transition. I call ScanAllDataList.GetData(this) there too. Both calls go after the guarded block, so neither runs on a half-initialised app, and before CheckInAppPurchase, which keeps that call last. A detail to handle: onStart skips the ad when currentActivity is null, and the first call only fetches, because no ad is loaded yet. AppOpenManager_LifecycleAdapter, which onStart depends on, and the open-ad id still need a look. A test should check that no ad shows while one is already showing or when ads are disabled.